When the stabilizing timer processes an enchanted book that already stores the enchantment, it still applies that enchantment to the book a second time, in the normal way. A book that already stores the enchantment should be left unchanged. Books missing it should still get it stored, and ordinary items should still be enchanted as before.

Right now the branch in StabilizingTimer checks two things: whether the item is an ENCHANTED_BOOK and whether its EnchantmentStorageMeta lacks the stored enchant. If both hold, it calls AddEnchant.addStoredEnchants. Otherwise it falls through to a plain else that calls MainEnchants.applyEnchant. That else catches two different cases: non-book items, and books that already store the enchantment. The second case is the bug. A book that already has the stored copy is handed to applyEnchant, which probably adds a regular enchantment or lore on top of the stored one, and may do so again on every run of the timer.

I'll narrow the else so it only runs for non-book items. A book that already stores the enchant then matches neither branch and is left as it is. I'll also extend the comment to say this. A test should cover three cases: a book already storing the enchant comes out unchanged, a book without it gains the stored enchant, and a normal item still goes through applyEnchant.